The download API factory, which ships in the exported "api" jar, refers directly to the business-layer implementation class. The API layer should compile and ship without depending on the implementation package, while the factory still returns a working download service at runtime.

Today `IoTDownloadFactory.loadClass2Instance` builds the service with `IoTDownloadServiceImpl.class.newInstance()`. That ties the api package to the biz package at compile time through an import, even though the `@MpaasClassInfo` annotation marks this class for the "api" export jar. Anyone building against the api jar alone would then need the implementation on the classpath. I could move the factory into the biz package, but callers reach it through the api package, so I keep it where it is. Instead I load the implementation by name with `Class.forName` on a class-name constant, `K_DTN_SERVICE_CLASS`, and cast the result to `IoTDownloadService`. Then I drop the import.

The constant has to hold the fully qualified name of the implementation. If the implementation class is renamed or moved, the build no longer catches it, and the failure only shows up at runtime. A missing class or a failed cast now throws `ClassNotFoundException` or `ClassCastException`. The method comment says exceptions from the no-argument constructor are caught by `getInstance`, but I still need to check that handling. A test should confirm that `getInstance` returns an instance of the implementation class when it is present. A second test should cover what `getInstance` does when loading fails.